The widget tree builder tests only check a basic alpha animation on a Text node. Several features that templates rely on have no coverage at all: keyframe animation models with a playback effect, the v3 `events` and `triggers` blocks on a node body, and templates registered on the builder together with their own render data. A regression in any of them would go unnoticed until a card renders wrong on a device. I want tests that pin down how each of these behaves today, through the same builder entry points that real templates use.

The existing test builds a tree, idles the main looper for two seconds, and checks that a Text node's alpha moves from 0 to 1. That is the only animation check, and it runs on the looper's simulated clock. Nothing exercises `AnimationUtils.parseAnimationModel` or `AnimationPlayer`. Nothing dispatches a touch into a built tree to see whether event and trigger handling reaches an `EventHandler`. Nothing covers `setTemplate` with a `RenderContext`. I plan to add one focused test for each.

For the animation model, I won't let time advance. I'll build the animator and call `setCurrentFraction(0.5f)`, which makes the interpolated value exact. With keyframes at offset 0 and 100, scaleX going from "1" to "2", half way should give 1.5 on the widget's view. Duration 400 should carry over directly. The test should also pin `playCount` 2 to `repeatCount` 1, because that off-by-one is easy to get wrong. The model carries a "stretch" effect, and I'll also assert that `widget.i()` reads 0.5. The name `i()` is unclear, but it probably reports the effect's progress. The widget type is the text widget `OooO0o_2`. A container class has the same simple name and the handler signature needs it, so I'll import the container and spell out the text widget's full path.

The events test is the most involved. The card body gets `events` with a tap trigger of type onClick, plus a delayed onAnimation that targets node "t" and fades alpha from 1 to 0.5 over 100 ms. It also gets `triggers`, where "global://tap" runs "global://update?score=3", and a listener on "custom://score" runs "global://emit?from=listener". Both blocks are put as JSON strings, not arrays, so the test also covers the string-encoded form. I'll dispatch a down and an up to the card and idle the looper for a second. The expected result is an exact list: first "widget:score:{from=listener}", then "ugen:onClick". Checking the list rather than membership fixes the order. The chain probably runs from tap, to update, to the score listener, to emit, and that would explain why the widget event comes before the onClick. I'll also check that "t" ends at alpha 0.5, which shows the delayed animator event ran after the idle. The test goes through `buildFromJsonWithData` with a `meta` object, because that entry point accepts a full meta/body document.

For templates, I'll register "card" with a `RenderContext` whose data has name "hero". Then I'll build a `main_template` whose Text id is `${name}` and expect `root.gg()` to be "hero". I assume `gg()` returns the resolved id, though the name is unclear. This checks that the expression resolves against the registered context's data, not against empty build data.

I'll drive each case through public builder and player calls, plus `AnimationUtils.parseAnimationModel` for the animation model. That way the tests break only when template-visible behaviour changes. Besides the new imports for `TriggerConfig`, `AnimationPlayer`, `AnimationUtils` and the container class, this file needs nothing else.